Today, when a request through ApiClient gets an HTTP error reply such as a 404 or a 500, the error page body reaches callers as if it were a successful result. Callers then try to parse it and fail quietly. Callers need a real error callback, so that an error reply can be reported to the user or retried like a network failure.

Right now both onResponse handlers in ApiClient read the body as a string and always post cb.onSuccess(s), whatever the status. Only an IOException reaches onError. So an error status is handed to callers as data. For example, loadLiveList in PlayerActivity would parse an error page as an M3U list. It would end up with no channels and no hint, because its onError does nothing yet. I will check resp.isSuccessful() after reading the body. If it fails, I post onError with "HTTP " plus the status code, on the main handler, the same way the failure path does. Reading the body first keeps it consumed before returning.

Both handlers need the same check. PlayerActivity's onError should then show a hint, and the channel keys should reload the list. A test should serve an error status and check that onError fires with the code and that onSuccess does not.